The emoji exclusion test in TypedDelegateLibraryTest is hard to read. It uses an unclear class name, u_2, a field named c and a callback method named j. A reader cannot tell what the test checks. The emoji rasterizer and the delegate's emoji callback should be referred to by meaningful names so the test states its intent.

Right now the test builds a u_2, sets its c field to 11, and calls j on a TypedDelegate that targets "\u263A". When the character at position 1 to 2 is "\u2600", j returns true and c stays 11. When that character is the target, j returns false and c becomes 7. So u_2 is probably the emoji rasterizer, c its cache flags, and j the handle-emoji callback. The names hide all of that. I'm giving them readable names: TypefaceEmojiRasterizer, cacheFlags and handleEmoji. I'm not adding comments on top of the old names, because comments would leave every other caller just as opaque.

The behaviour the test pins down stays exactly the same. A non-matching emoji returns true and leaves the flags alone. The matching emoji returns false and sets the flags to 7. The renames have to land in the library class, its field and TypedDelegate's method together. Other call sites of j and u_2 probably need updating as well, and I still need to check for them.